When the manual version check finds a new version of a card terminal app (TPAY Daemon for JTNET, or KSCAT-A for KSNET), the order screen shows an alert, but its buttons lead nowhere: neither one sends the user to the app's store page. KSNET's alert promises two routes, the Play Store or Union's download, but the second route is not offered. Tapping the store button should open that app's store page. For KSNET, the other button should download and open the new version's package, so terminals can actually be updated.

Today `NewVersionCheckManualCallback` raises `customAlert` with `What.updateJtnetVersion` or `What.updateKsnetVersion`. `ActivityUnionOrder`'s result handling only reacts to `What.updateVersion`, the password pad, and `ORDER_HAS_FAILED`, so a choice on either terminal alert is dropped. The KSNET alert passes `okText` and `cancelText` but not `cancel = true`, so the second ("유니온") button probably never appears or reports. I will add `cancel = true` to that call.

In the result handler I will match on the alert's result code and read the "end" extra. If "end" is true, the user picked the store, so I open `market://details?id=` with the right package: `net.jt.pos.demon` for JTNET, `com.ksnet.kscat_a` for KSNET. For KSNET only, an "end" extra that is present but false means the Union button, which reuses the existing `downloadUpdate()` rather than a new download path. That branch has to sit after the store branch. A plain `hasExtra` check keeps a dismissed result with no extra from starting a download. I will put the intent in a small helper, `openStorePage`. It needs `android.net.Uri` imported. It wraps `startActivity` in a try/catch and writes a `fileLog` entry, so a device with no store app does not crash the order screen.

The device test needs a server that answers for KSNET. `startServer` gets an `appName` parameter that replaces "UNION_ORDER" in the stub store data. The test pins down that the KSNET alert is launched with the cancel flag and the KSNET result code. A true "end" must open the KSCAT-A market URI, and a false "end" must open an ACTION_VIEW intent of type package-archive. Both choices run in one loop.